Tapping the user's own row in the unselectable user list crashes the app if the profile photo has not finished loading and is not yet a plain bitmap drawable. Tapping that row should always open the profile screen, with the photo carried into the transition only when it is available.

When the self row is clicked, the handler builds a ProfileActivityAnimation and casts mSelf.mIvProfilePhoto.getDrawable() straight to BitmapDrawable so it can pass the bitmap along. The existing comment says the photo "must already be" a BitmapDrawable, but nothing enforces that. While the image is still loading, the view probably holds a placeholder, a transition drawable or nothing at all. A null drawable or any other drawable type makes the cast or the getBitmap call throw, and the click crashes.

I'll guard the photo copy with an instanceof BitmapDrawable check, which rejects null as well. The username text size, colour and typeface are still copied as before. I'd rather skip the photo than try to draw an arbitrary drawable into a new bitmap, because the animation only needs it as a nicety. ProfileActivityAnimation and the receiving activity probably need a look to confirm they handle a missing photo. A test should click the self row with a non-bitmap or null drawable and check that the tap does not crash.